In the Resume screen's message handler, the delete-work and delete-education result branches call the parsed response `jsonObject2`. The name is odd and suggests a first object that does not exist in either branch. Rename it to a plain name so the branches read clearly. Behaviour must stay exactly the same.

In the handler, the DELETE_WORK_RESULT and DELETE_EDCUATION_RESULT cases each build a JSONTokener from msg.obj, cast nextValue() to a JSONObject, and check whether getString("code") equals "0". Only on success do they dismiss the matching dialog and remove the row at delete_index. The local is named jsonObject2 in both cases, and it is unclear why. Within each case it is the only parsed object. I will rename it to jsonObject. Each name is scoped to its own try block, so the rename stays local to that block.

This is a naming change only. The cast, the "code" comparison, the dismiss-and-remove order and the catch handling all stay as they are. I will leave the misspelled DELETE_EDCUATION_RESULT constant alone, since it is probably referenced elsewhere. Before compiling, I still need to check that no other variable named jsonObject is in scope inside these cases and would clash. No new test is needed. Existing behaviour for success and non-"0" codes should hold.